The connection utilities still point at resource and logging holders that no longer exist after the shared resource and logging code was reorganised. The raw countries resource, the array of "internet down" messages and the Logger import all refer to old locations, so this class no longer builds with the rest of the app. Its references should move to the current holders, and loading countries, places and the random offline message should behave exactly as before.

ConnectionUtils takes the countries JSON through RawResources.countries in two places. loadSortedCountries parses it into a sorted list, and getPlaces parses it into Place objects. getRandomInternetDownMessage reads ArrayResources.Internet_down_msg and returns one entry at random. Logging comes from tools.log.Logger. Those holders have been reorganised. The countries id now sits in QuizStringIds under app.strings, the message array id sits in MiscResourceIds under app.resources, and the logger lives in logging.core, which is the same package the services and callbacks are moving to. The need is purely a build break, so I only repoint the references and keep every call site's logic as it is: the readStream/openRawResource2 chain, the sort with LanguageNameComparator, and the catch blocks. I could resolve these ids by name at runtime through getResourceId, but that would add a failure mode that compile-time constants don't have.

QuizStringIds.countries sounds like a string id, yet it is passed to openRawResource2. I need to confirm that the constant really holds the raw countries resource id. If it doesn't, both the country and place loaders would quietly drop into their exception paths. The same check applies to MiscResourceIds.Internet_down_msg, which has to stay a string-array id. A test should check that getPlaces and the sorted country list come back non-empty, and that getRandomInternetDownMessage returns a member of that array.